On the goods-by-category screens, loading the next page of goods sends the list back to the top, so a user who has scrolled down loses their place whenever more items arrive. There is also a race: if the user picks a different category while a page for the old one is still loading, the late response is appended to the new category's list and mixes goods from both. Paging should keep the user's scroll position. Switching category should show only that category's goods, and the list should clear straight away rather than showing stale rows.

Today, initlistitemdate adds the fetched goods to mListInfos, then builds a new FenleiItemDateadapter and sets it on refreshLwine every time. Replacing the adapter resets the ListView, so every onLoadMore page snaps the list to the top. When a category is tapped, the code sets currentPage to 1, clears mListInfos and calls getproductlistfromweb. But nothing stops a response already in flight. onResponse always calls processproductfenleiJson, so an older page for the previous category can land after the clear and be added to the new list. Clearing mListInfos without notifying the adapter also leaves the old rows on screen until data arrives. On top of that, getItem returns mListInfos.get(selectedPosition), which is the menu index rather than the row index, so every row reports the same item.

I'll create the adapter once and call notifyDataSetChanged on later pages, which keeps the scroll position. For the race, I'll keep a counter, request, on the activity. Each call to getproductlistfromweb captures ++request in a final local, and onResponse processes the body only when that value still equals request. Cancelling OkHttp calls by tag is an option, but a sequence check is local, simple and doesn't depend on how the client is set up. On a category switch I'll notify the adapter right after the clear. getItem will use its position argument.

The same code appears in WineTypeActivity and TalletroFenlaiActivity, so all three activities need the same fix. A test should start a load-more, switch category mid-flight, and then assert that only the new category's rows appear once calls finish. It should also scroll down, page, and assert that the first visible position is unchanged and greater than zero.